Tests that watch what the app posts on the EventBus each carry their own boilerplate: a list, a @Subscribe method, and @Before/@After hooks to register and unregister. XBluetoothManagerCommandTest and BleCentreManagerStateTest repeat this nearly word for word. Tests built on JobTestBase should be able to say in one line which event type they want collected, with setup and cleanup handled for them.

Today XBluetoothManagerCommandTest keeps its own ArrayList of CommandEvent, a @Subscribe onCommandEvent that appends to it, and a @Before that registers the test instance on EventBus.getDefault(). Its @After, stopListening, both unregisters and calls XBluetoothManager.close(). BleCentreManagerStateTest does the same for StateChangeEvent. Any new test has to copy this pattern and remember to unregister. If it forgets, the test object stays subscribed to the default bus into the next test. So the collecting belongs in JobTestBase, which already owns per-test teardown. Its collectEvents(type) registers a small collector object and returns that collector's list, and its teardown unregisters every collector.

Here the field becomes `commands = collectEvents(CommandEvent.class)`. This is a field initializer, so registration happens at construction, before JobTestBase's @Before. The base class creates its collectors list in a field initializer, so that list probably exists before this subclass field is set. That is worth checking. The @After keeps only XBluetoothManager.close(), and I rename it close. The old unused imports go. The existing assertions on commands should pass unchanged.